Tidy up PushNotificationManager.getNewNotificationTarget, which declares a local NotificationTarget only to assign it once and return it straight away. Return the result directly so the method is shorter and easier to read. Behaviour must not change, because callers depend on the target it builds.

getNewNotificationTarget picks a registration id. If the passed googleRegistrationId is empty it probably falls back to the stored token. In debug builds it logs the id. It then calls constructNotificationTarget with APP_ID, NotificationTargetType.GCM and that id, and stores the result in a local named temp that it returns on the next line. The variable adds nothing. It is declared at the top, far from where it is used, and its name says nothing. Returning the call's result directly removes a declaration and an assignment without changing what the method returns. I keep notificationRegistrationId because it is assigned in branches and also used in the log.

The same cleanup goes into NotificationChannelHelper, where a local array holding NotificationChannelTypes.values() is used only once, by the for loop. There I iterate over values() directly. Both changes are purely structural, so there are no edge cases to handle. A test could check that the returned target carries the GCM type and the expected registration id, both when an id is passed and when an empty one is.